The service classes cast every result of mapToClass to the requested type, e.g. (DigitalCouponsResponse) or (DigitalCoupon), even though the target class is already passed in. These casts add noise and can hide type mismatches. Calls should read as plain typed returns, consistently across the service layer.

Right now getDigitalCoupons and getDigitalCouponDetails call mapToClass with the target class and then cast the result. That cast only makes sense if mapToClass returns Object. If it is declared generically, taking a Class<T> and returning T, the cast does nothing, and my edit depends on that signature. It probably lives in SBGSvc, and I still need to check it there before dropping the casts. If it does return Object, it has to be made generic first, or these methods won't compile. Making it generic is better than keeping the casts, because the compiler then checks that the declared return type matches the class argument.

The same pattern shows up in MessageSvc and across CartSvc. CartSvc also casts body.getAddItemSource() to AddItemSource, which is probably redundant too. LocationCheckEngine casts the result of locationXmlParser.parse to LocationResponse. I'll clean them all up together so the style stays uniform. None of this changes behaviour, so the main test is that everything still compiles. A call test that deserializes a coupon response can confirm nothing shifted.